The code carries small bits of redundancy that linting flags and that make it harder to read. `findViewById` results are cast explicitly even though the compiler can infer the view type. Some temporary variables exist only to be used once on the next line. I want these cleaned up across the adapters, activities and preferences code, with no change in behaviour, so that the warnings go away.

In `AppListAdapter.getView`, each field of the `ViewHolder` (the icon, label, name, path, activity text and checkbox) is filled by casting the result of `view.findViewById`. With the generic `findViewById` in current Android SDKs, the return type is inferred from the assignment target, so the `(ImageView)`, `(TextView)` and `(CheckBox)` casts are redundant. This probably depends on the project's compile SDK level, which I should confirm before dropping them. In the checkbox `onClick` listener, the tag is cast into a local `appd` that is only copied into `item` on the next line, so I can assign the cast tag to `item` directly. The cast on `cb.getTag()` must stay, because `getTag` returns `Object`. The cast of `v` to `CheckBox` stays too.

The same pattern exists elsewhere and I treat it the same way. `AppGridAdapter` has the same view casts. `LinkSelectActivity.onOptionsItemSelected` holds `itemId` in a single-use local. `Preferences.onBarcodeCaptureResult` keeps a single-use `p`. `PrefsActivity` boxes a single-use `Boolean bResult`, and inlining it also removes the unboxing. None of this changes behaviour, so there is no new test to write. A build plus a manual check that the list rows bind and that toggling a checkbox still updates `AppDetails.setChecked` is enough.